When a Google inbox ad fails with an error code other than NO_FILL or NETWORK_ERROR, the loader never signals that loading has finished, so anything waiting on that signal hangs. Such failures should report completion right away, since no fallback will be tried.

In the ad-failed path of GoogleInboxAdLoader, the loader marks the failure in failureTracker and clears the listeners for the uuid. After that, only NO_FILL and NETWORK_ERROR start a coroutine that runs the Piba fallback. That coroutine calls emitAdLoadFinished only if the fallback loaded something. Every other error code just falls through, so no finish event is ever emitted. Whatever observes that event probably stays stuck in a loading state. My fix is an else branch that calls pibaFallbackHandler.emitAdLoadFinished() synchronously. There is nothing asynchronous to wait for in that case, so I don't need to launch on the scope.

I leave the fallback branch alone, including its rule of emitting only when pibaLoaded is true. A failed fallback is outside this fix and should probably be looked at separately. I also update the comment so it says other codes finish at once. A test should fail the load with a non-fallback code, for example an internal error, and check that emitAdLoadFinished is called exactly once and handlePibaFallback is never called.